The Java click listener that starts the connect-profile flow builds its lifecycle-scope coroutine by hand. It calls the Kotlin coroutine builder directly with an empty context, the default start mode and a coroutine class instance. That is verbose and fragile. The listener should start the flow through a simple Kotlin entry point and still keep the returned job in photoJob.

Today LaunchClickListener calls preventDoubleTap on the tapped view. It then assigns photoJob from a raw BuildersKt.launch call on the fragment's lifecycle scope. That call passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ConnectProfileCoroutine2(this$0, null), so the Java side has to know the coroutine's internal constructor shape. The suspend function connectProfile(fragment) already exists on the Kotlin side. The cleanest fix is a top-level Kotlin helper, launchConnectProfile, that does fragment.lifecycleScope.launch { connectProfile(fragment) } and returns the Job. The listener then assigns that Job to photoJob, much like the sibling listener that now gets profileJob from a single call.

The Kotlin file needs imports for lifecycleScope, Job and launch, and its DiscoverFragment import has to point at the right class. The listener still overwrites photoJob on every tap, and I'm leaving that behaviour alone. Default dispatcher and start mode stay the same, because launch uses the same defaults. A test should check that a click starts connectProfile in the fragment's lifecycle scope, stores the returned Job in photoJob, and that the job is cancelled when the lifecycle is destroyed.